Every TresosDBException thrown in the persistent entity classes carries a bare integer as its error code: 2 for unknown names or wrong types, 3 for bad parameters, 6 for database mismatches, 8 for wrong entity state. Anyone reading or maintaining these classes has to guess what each number means. Callers who branch on the code have to copy the same numbers. I want every throw site to use the named error codes that TresosDBException offers, with the numeric values and messages left as they are, so the intent is clear and behaviour stays the same.

In the Compiler class, each failure path builds a TresosDBException from an integer and a message. dbLoad rejects a missing id or a missing TresosDB with code 3. dbSave uses 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is in a different TresosDB, and 8 when an associations-only save reaches an entity that has no row yet. The implementation setter uses 3 for the root-entity and cross-TresosDB checks. The generated model accessors use 2 in their default branches for unknown child types, reference types, associations and attributes. Both modelGetReferences and the rename path, which rejects a parent that is not an AbstractImplementation, also use 2.

The numbers themselves are not wrong. The trouble is that nothing at a throw site says what 2, 3, 6 or 8 stands for. The same literals appear across many entity classes, among them BlockState, BufferProperties and GeneralPurposeConnection, so drift or a typo would pass unnoticed. I map each literal to the constant for its meaning: 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I use the constants TresosDBException already exposes rather than adding local constants to each entity class. A per-class copy would only move the duplication around, and the exception type is the natural owner of its code vocabulary. I also prefer this to introducing an enum or new factory methods, because that would change the constructor signature that every entity and any outside caller depends on.

The main risk is a mismatch, where a constant does not hold the value of the literal it replaces. If that happened, callers that compare codes numerically would quietly see different behaviour. I need to confirm in TresosDBException that CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6 and CODE_STATE is 8, and that they are compile-time constants. The message strings stay byte-for-byte identical. The control flow around each throw must not change either. In particular, the order of checks in dbSave stays as it is: the early return for already-saved entities still comes after the refs validation and before the parent check.

These entity classes are probably generated, so the generator templates probably emit the same literals. Those templates need the same substitution, or the next regeneration will bring back the bare numbers. The other entity classes get the same mechanical treatment. Some of them reference the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException, and the constant has to be qualified the same way there. A search for "TresosDBException(" followed by a digit across the project should come up empty afterwards.

One choice needs a decision: the parent-mismatch check in dbSave maps to CODE_DATABASE and not CODE_INVALID_PARAMETER. I keep the existing value 6 rather than reclassifying the error. Changing which code a condition reports is a separate decision and should not be folded into a readability cleanup.

A test should trigger each path and assert the code and the message: dbLoad with m_dbId below zero, dbSave with refs 0, dbSave into a second TresosDB, a parent in a different database, an associations-only save on a non-persistent entity, and an unknown attribute name passed to the attribute accessors. Each assertion should check the numeric value as well as the constant, so that any later renumbering of the constants shows up as a failure.